The HTTP helper class, like a few activities, has small redundancies that static analysis flags and that make the code noisier than it needs to be. There is a needless cast when reading cookies, a String.format call with no format arguments, and temporary variables that are returned straight away. These should be cleaned up with no change in behaviour.

In HttpUtils, the cookie loop casts each element of lc to Cookie. The list is probably already typed for Cookie, so the cast does nothing and only draws a warning. I should confirm that its declared type allows dropping the cast without an unchecked conversion. The User-Agent header is built with String.format("android"). With no arguments that just returns the literal, so passing "android" directly gives the same header. In both response-reading methods, the URLDecoder.decode result is stored in rs and then returned. Returning the call directly is equivalent, and the IOException handling and the finally blocks stay as they are.

These are purely mechanical edits. I am not going to touch the broader issues the code hints at, such as the loop that keeps only the last cookie, because that would change behaviour. The same cleanup applies elsewhere: an inline new Handler().postDelayed, and calling showToast directly in WeixiuingActivity, which extends MyActivity. No new test is needed. Existing request and response behaviour, including the header value and the decoded body, should be unchanged.